The generated JSON adapters for the transfer-funds models and several other models do not agree on their helper imports. They pull JsonWriter and the null and missing-property error helpers from several non-Moshi packages, and they call the string-building helper on ListHashHelper by different names. Every adapter should use Moshi's own JsonWriter and Moshi's standard error helpers, and a single shared name for the toString helper. Then the adapters compile against one consistent set of APIs and stay easy to maintain.

TransferFundsResponseJsonAdapter imports JsonWriter from jsonmapping and takes unexpectedNull and missingProperty from json.JsonUtil. Its toString calls ListHashHelper.createString. Its sibling adapters do the same thing in different ways: other JsonWriter packages, withCapacity, sizedString, and in one file ListHashHelper comes from a different package. The adapter already extends Moshi's JsonAdapter and reads with Moshi's JsonReader. The natural writer is therefore com.squareup.moshi.JsonWriter, and the natural error helpers are com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same (propertyName, jsonName, reader) arguments. I can swap them without touching the call shape. For toString I'm settling on ListHashHelper.buildString with the same length and text. The set of ListHashHelper methods probably needs a look to confirm buildString exists and matches what createString did.

Behaviour should stay the same. An explicit JSON null for "resp" still throws while reading. A missing "resp" still throws only after endObject, because the null checks stay where they are. The same edit applies to the request, operation, header container and title response adapters, and probably to further adapters. A test should check three things: a null "resp" raises an error naming resp, a body without "resp" raises a missing-property error, and toString still returns "GeneratedJsonAdapter(TransferFundsResponse)".